The video player screen wires its presenter by hand with a set of one-off provider classes carrying numeric suffixes, plus a caching helper whose name (`ii.a_2.b`) says nothing. Other screens such as the value card, collect case and photo gallery screens each have their own near-identical copies. The result is hard to read and hard to maintain: every screen drags in its own variant of the same six lookups. The video player screen should resolve its dependencies through one common set of app-component providers and the standard Dagger caching wrapper, behaving exactly as it does today.

`setupActivityComponent` in `VideoPlayerActivity` checks that `appComponent` is non-null and builds a `VideoPlayerModule`. It then creates six thin providers over the app component: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It uses the classes `RepositoryManagerProvider92`, `GsonProvider82`, `ApplicationProvider72`, `RxErrorHandlerProvider102`, `ImageLoaderProvider92` and `AppManagerProvider6`. The model factory, the model provider, the view provider and the final `VideoPlayerPresenterFactory` are each wrapped in `ii.a_2.b(...)` before the presenter goes to `BaseActivity_MembersInjector.injectMPresenter`. The numbered provider classes are almost certainly duplicates of ones other screens use under different numbers, and `ii.a_2.b` is an unclear name for what is probably a caching provider wrapper.

My plan is to import the shared `providers.*` classes (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`). These are the same names the value card, collect case and photo gallery screens now use, so every screen refers to one set. I'll replace every `ii.a_2.b` call with `dagger.internal.DoubleCheck.provider`. That is the standard Dagger way to turn a factory into a lazily created single instance for the component's lifetime, which fits these scoped model, view and presenter providers. I could instead rename the numbered classes in place, but that would keep a copy per screen. Leaving `ii.a_2.b` alone would keep an opaque helper in the wiring. The order of construction and the arguments to each factory stay as they are. Only the names behind them change.

The main risk is behaviour. I still need to confirm that `ii.a_2.b` really does single-instance memoization with the same semantics as `DoubleCheck.provider`. If it did something else, for example created a new instance on every call, the presenter's lifetime would change. I also need to check that each shared provider reads the same accessor on `AppComponent` as the numbered class it replaces, especially the image loader and app manager. The other screens get the same treatment, and once nothing refers to the numbered classes or `ii.a_2` any more they can probably be deleted. That needs a project-wide search first.

A test should launch the video player screen and check that an injected presenter is present, built from the module's model and view. It should also check that repeated `get()` calls on the wrapped model-factory provider return the same instance. That pins down the single-instance behaviour that the switch to `DoubleCheck` has to keep.